The factory enum in t3.utils.swt that creates our standard SWT controls (text fields, combos, tool bars, trees) is named TreeFactory, which misleads anyone reading the call sites. It should carry a name that says it makes controls in general, and every caller across the app should follow.

Today the enum TreeFactory holds constants like TEXT (a bordered single-line Text), COMBO (an editable drop-down), TOOL_BAR and DEFAULT, which the tree dialogs cast to Tree. Each constant pairs a constructor with a style. So most uses have nothing to do with trees. In RangeValueEditor, for example, TreeFactory.TEXT builds the "from" and "to" fields. That reads as if a tree were involved. The problem is only the name. Behaviour is fine, so I rename the enum to ControlFactory and keep every constant and its style as they are. I considered splitting it into several small factories, but that would churn every caller for no gain.

The rename touches the enum's declaration and its constructor. Each importer has to switch its import and its calls: RangeValueEditor, TextSearchEditor, TextValueEditor, AddCollectionDialog and AddFieldDialog. DocumentsViewBase and StaticDocumentsView use the fully qualified name, so those references change too. Other files probably reference it as well and still need a look. A clean compile is the real test. It should show no leftover TreeFactory references and identical control styles.